Tapping "change card" on a tab's payment screen crashes when the tab has no card attached and the user has no preferred card. The payment methods screen should open with nothing preselected, so these users can still pick or add a card.

Right now changeCard fires the "tab_change_payment_source" analytics event and then calls navigateToPaymentMethodsForResult, passing getPaymentSource().getDatabaseID() as the source to preselect. The dereference happens inline. When the tab has no card and the user has no preferred one, getPaymentSource() probably returns null, and the call throws a NullPointerException before navigation begins. That blocks exactly the users who most need to choose a card.

I'll call getPaymentSource() once, store the result in a local variable, and pass -1 when it is null. I'll add a comment saying that -1 means nothing is preselected. The -1 is my inference that an invalid ID tells the methods screen to select nothing. I still need to check that the receiving side treats -1 that way and doesn't try to look it up. Making getPaymentSource() itself never return null would touch its other callers, so I'd rather guard here. A test should confirm that changeCard with no payment source navigates with -1, and that with a source it still passes that source's database ID.